The no-title brush-sort goods card loads its placeholder icons by reaching through its adapter for a shared default-icon field. Other cards name that same field differently (iconSource, iconProvider), and the goods item's own field names for its bound data and main image are unclear. This makes the listener depend on adapter internals, and the parallel naming makes every card harder to follow. The goods image listener should get its fallback icons without going through the adapter and should use the item's current field names. Today's visible behaviour must stay exactly the same.

Today NoTitleGoodsImageListener compares the finished URL against item.info's image, sellerIcon, promotionIcon, sellerLevel and typeIcon. It sets the bitmap on the matching view. For a null bitmap, only the goods image and the seller avatar fall back to placeholders, from item.adapter.defaultIconRes (getIcon250x250 and getIcon100x100_1). That makes the listener reach through the item into the adapter just to fetch shared default icons. It also ties it to a field that other cards name differently: the banner and entry cards use iconSource and iconProvider, which I am aligning to defaultIcon elsewhere.

The item probably has a context of its own, since it is a view. So I will call DefaultIconRes.getInstance(item.getContext()) directly here instead of adding yet another adapter field. The placeholders stay the same shared icons, and the listener no longer needs item.adapter. The same pass renames the item's bound data to boundInfo and its main image view to coverImage. The listener has to follow those names, and GoodsItem and its other users need the same rename. I still need to check every reference to the old names across the module so nothing keeps pointing at info or goodsImage.

The branch order and the fallback rules stay as they are. Only the cover image and the seller avatar get defaults. The promotion, seller-level and type icons still receive whatever bitmap comes back, null included. A test should pin these down: a null bitmap for the image URL shows the 250x250 default on the cover; a null for the seller icon shows the 100x100_1 default; a null for the promotion URL clears that icon; and a URL that matches none of the fields changes nothing.